The alerts tab lists every stored push, whoever was signed in when it arrived. On a shared device, one person can then read pushes meant for someone else. A signed-in user should see only pushes sent to everyone, meaning those received while nobody was signed in, plus pushes received while they themselves were signed in. The list should stay newest first.

Right now the pushes list in the alerts tab probably shows every stored push with no regard to the user. The pushes carry no sender-side audience I can rely on, so the fair rule is the sign-in state at arrival. Each push belongs to the user whose identifier, as set through HUser's setMlPluginIdentifier, was current when it came in. A push that arrives with no identifier counts as broadcast. I prefer tagging at receipt over filtering when the list is drawn, because after a user switch nothing else tells whose push it was. The storage and list code for pushes still need a look to find where the tag is written and where the filter goes. Pushes already stored before this probably have no owner and would read as broadcast, which is worth checking.

The test should pin down the mixed case. In it, one push arrives while "someone-else" is signed in, one while nobody is, and one while "ann" is, each with a later timestamp than the one before. With ann signed in, the list must have exactly two rows: Ann's first, then Everyone's. That checks the filter and the newest-first order together. The test reuses PushTest.CONFIG and the existing title helper, and it opens the alerts tab the same way the other tests in the class do.